Each shopping log entry records what was scanned or bought, but not whether the product had no nutrition values or what kind of data the entry came from. Analysis of the uploaded logs needs both facts to tell real purchases of well-described products apart from products lacking nutrition data. The user log should keep these two pieces of information for every entry.

In ShoppingLogDbManager, CREATE_TABLE_USER_LOG defines UserLogs with nudgeFoodId, date, buyType, recommend, user_ids, device, categoryId, barcode and productName. There is nowhere to store a zero-nutrition flag or a data type. I add zeroNutrition INTEGER after recommend and dataType INTEGER after device. I use INTEGER to match buyType and recommend, because both are small flags or enum codes. I keep them in UserLogs rather than a side table, since they belong to each log row and travel with it when the log is uploaded.

The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have UserLogs will not get the new columns. I still need to look at how the database version and upgrade path work, and probably add ALTER TABLE statements. Putting the columns mid-list shifts the positions of user_ids, device and later columns. Any cursor read by fixed index instead of getColumnIndex would break, so I must check that. Insert code and log readers also need to write and read the new fields. A test should confirm that a fresh and an upgraded database both have the columns, and that values round-trip alongside the existing ones.